When a sales rep adds a new client from the sales screen while the phone's GPS is off, no coordinates are captured. We need to be sure the client is still saved to the new-clients table, with the latitude recorded as zero and no crash or silent discard. Reps often work indoors or with location disabled, and losing a client they have just typed in would be a serious problem. The behaviour should be covered by a test.

From the sales pager, the "new client" button on the client page starts the new-client form for a result. That form has visible fields for fiscal name, CIF, address, postcode and town, plus hidden coordinate values that probably get filled from the GPS. If location is off, those hidden values stay empty. It still needs a look whether the accept handler parses them without failing and falls back to zero. A failure there would either throw or skip the insert into NUEVOCLI, and the rep would lose the data with no clear reason.

I'm adding a Robolectric test alongside the existing new-client one. It seeds the REGIMEN and MOTISITU rows the form needs, opens the form from the pager's button using the intent the activity recorded, and fills the required fields. It leaves the coordinates untouched, presses accept, and then queries NUEVOCLI directly. The test should pin down two things: a row exists with fcNCliNomFis equal to "BAR LUIS", and fdNCliLat reads back as exactly 0. Checking the database row is more reliable than checking only that the activity finished, because the form could close without inserting anything. No production code is expected to change if the current handling already copes with empty coordinates. If the test fails, the place to fix is the form's parsing on accept.